The click handler in TorsaRelStarBinding gets the view model's coroutine scope through a project helper, `ScopeProvider.getViewModelScope`. Other bindings reach the same kind of scope in different ways. I want the handler to use the standard AndroidX lifecycle view-model scope, so the click work stays tied to the view model's lifetime the same way as elsewhere.

When a view model is bound, the click handler launches `ClickInsuranceCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `scope.ScopeProvider.getViewModelScope(viewModel)`. The comment above the call promises that the work follows the view model's lifetime. I would rather not rely on an indirection for that promise when `androidx.lifecycle.ViewModelKt.getViewModelScope` gives it directly. `ChargeAppBinding` already calls `ViewModelKt.getViewModelScope`, and `ChoiceButtonsBinding` is switching from its own `ScopeProvider` to the same call. So I use the AndroidX accessor here as well. I don't keep the local helper or move to something like `UiHelper`.

I swap the import of `scope.ScopeProvider` for `androidx.lifecycle.ViewModelKt` and change only the receiver of the scope call. The null check on `viewModel`, the dispatcher, the start mode and the coroutine object stay the same. If nothing else still uses `ScopeProvider`, it can probably go, but I need to check that. A test should show that a click with no view model launches nothing, and that the launched job is cancelled when the view model is cleared.